The tutorial screen's code is hard to follow because of meaningless names. The page-indicator setup uses names like lp2, b1 and d1, and the activity's onCreate takes a parameter called arg2. The page-change listener's callbacks also use arg0, arg1 and arg2, and one line ends in a stray double semicolon. The wanted outcome is descriptive names that match what each value is, with no change in behaviour, so the paging and dot-indicator logic is easier to maintain.

In the loop that builds the page-indicator dots, each ImageView gets layout params sized dpToPx(10) square with a dpToPx(10) left margin. The first dot (i==0) gets a background decoded from page_on, wrapped in an anti-aliased BitmapDrawable. The other dots use page_off. All of this works, but the locals lp2, b1 and d1 say nothing. I will rename them to params, bitmap and drawable. onCreate's Bundle parameter becomes savedInstanceState, the conventional name, and it still goes straight to super.onCreate. The ordering noted in the comment stays intact: pageCount is set from AppState.brand before anything else, because the adapter depends on it.

This is a pure rename, so nothing else needs to move. In the listener, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's becomes state, matching the ViewPager interface. I also drop the extra semicolon after the page_on call. Those method bodies are empty, so the renames can't collide with anything. I need to make sure no new name shadows a field in either class; a local called params or bitmap probably doesn't. No new test is needed. Existing behaviour should hold: the first dot starts on, and swiping turns off the dot at currentPage and turns on the one at position.